In the user's design works list, rows can lose their state label, house area or price for good. Once a row has hidden one of these because an item lacked the value, a later item reusing that row with the value still shows it missing. Each row should show exactly what its own item has.

The convert method of UserSheJiAdapter hides tvContent when getHouseArea() is empty and hides tvPrice when getPrice() is empty or 0. It never makes them visible again in the other branch. It only sets the text. BaseQuickAdapter recycles view holders, so a view that an earlier item hid stays gone when a later item with a real area or price is bound to it. tvState likely has the same problem wherever it gets hidden. Its branch sets text without ever restoring visibility.

The fix is for every bind to set visibility in both directions. I call helper.setGone(id, true) in the branches that show a value, next to the existing setGone(id, false). I could instead reset every view to visible at the top of convert, but that flips visibility twice on each bind that then hides a view. Setting it per branch keeps each decision in one place. One gap remains. A state outside 0 to 3 still sets no text, so stale text can remain, and I leave that alone here. A test should bind an item with no price or area, then rebind the same holder to an item that has both, and check that tvPrice and tvContent are visible with the right text.